The night shift settings screen no longer builds against the shared launcher utilities. The logger now lives in a different package, its old logging call is gone, and the reporter and launcher-holder singletons have changed their accessor names. Other screens, such as the temperature unit and floating switch settings and the weather flip code, are being moved to the same API. This screen needs the same update so the module compiles again. Its behaviour must not change: the same analytics events with the same fields, the same debug logging, and the same dialog listener registration.

This activity uses three shared pieces. It imports Logger2 from the old log package and calls Logger2.log with the tag "FOTVANTKBXUXEBTCJOPPO" around the schedule switch and time picker callbacks. It calls UserBehaviorReporter.instance().report for four events: launcher_nightshift_intro_show, launcher_nightshift_setting_show, launcher_desk_nightshift with the switch_time field, and launcher_nightshift_schedule. It also calls LauncherHolder.instance().getLauncher() twice, once on create to add itself as a game dialog listener and once on teardown to remove itself. The shared utilities have since moved or renamed all three, so every one of these references breaks the build.

The cause is an API rename that this activity never picked up. The sibling files show the new forms. Logger2 is now nested as LauncherLogs.Logger2 and exposes d(tag, msg). UserBehaviorReporter and LauncherHolder are reached through getInstance(). The report method keeps the same name and the same varargs shape. I will use the same forms here so the whole module agrees on one convention. I will not add local wrappers or keep compatibility shims for instance() and log(). Shims would leave two spellings of the same singleton in the codebase, and the other screens are moving away from them anyway.

The work is mechanical, but I want the arguments to stay exactly as they are. The event names, action keys and values must be untouched: "display", "click", "switch", "switch_time", "turnon_time" and "turnoff_time", plus the positional booleans and value strings. Downstream analytics depends on those. The log tag string and the Chinese messages also stay as they are. Only the method name changes from log to d. The purpose of the odd tag is unclear, and I will not rename it as part of this work.

Some nearby calls look similar but I am leaving them alone. EyeProtectPrefs.instance() still appears around the schedule logic, and the temperature screen still calls EyeProtectPrefsHolder.instance() and ThemeManager.instance(). That suggests not every singleton moved to getInstance(). I will only change the classes whose accessors actually changed and let the compiler confirm the rest. EyeProtectManager.getInstance() is already in the new form. One thing I still need to check is whether Logger2.d behaves like the old log, for example whether it is gated on debug builds. These messages are diagnostic only, so a difference there should not affect how the screen behaves.

Edge cases are about symmetry and ordering, not new logic. The add and remove of the game dialog listener must both go through the same holder accessor, and both must keep their null check on the launcher. Otherwise a listener could leak, or a teardown on a half-started launcher could crash. The schedule callback must keep its order. The scheduleEnabled pref is written before setEnabled(true) is called. When the schedule is turned off, reportScheduleSet sends the stored start and end times before the schedule is cancelled. The switchTimeReported guard must still stop the launcher_desk_nightshift event from being sent twice when fromSource is 4.

Other callers of the same old names elsewhere in the project will also need the same treatment, and I should search for any that remain. For tests, the main check is that the module compiles. Beyond that, a test should confirm four things. Opening the screen from the desk entry with the schedule off sends launcher_desk_nightshift exactly once, with switch "0". Turning the schedule off sends launcher_nightshift_schedule with scheOn "2", change "0" and the stored times. The activity registers as a game dialog listener on create and unregisters on teardown when a launcher exists. When the launcher is null, it does nothing and does not throw.